CategoryItem's search-item and navigation code no longer matches the shared search and image model. SearchGameItem and ImageSource have been consolidated into single packages with renamed fields, and this mapper still uses the old imports and argument names. It needs to compile against the unified API again.

CategoryItem builds a SearchGameItem with named arguments image and type. It passes ImageSource.Url(icon) and a Label.CustomLabel built from the games translation and two LabelColor.TextSource colours. Its click navigates to MainNavigationEvent.CategoryGames with openSource = OpenSource.OPENED_FROM_CATEGORY. It imports search.SearchGameItem and app.ui.model.ImageSource. The model now lives in search.model and app.source, and the fields are now imageType and label. CmsUrl takes over from Url for CMS-hosted icons, and the navigation event's parameter is openedFrom.

I'm matching how GameEntity, ProviderResponseItem and CollectionItem are being updated, so every mapper uses the same constructor shape. I'm not adding a compatibility alias. I keep the values themselves: title, null subtitle, searchValue, the label colours and the category id. Whatever else declares OpenSource or CategoryGames probably still needs a look. A test should check that the mapped item's imageType is a CmsUrl wrapping the category icon. It should also check that its click fires CategoryGames with this id and OPENED_FROM_CATEGORY.